Clamping is done through a project-local MathUtil helper that copies the standard Kotlin range coercion functions. The wanted outcome is for this selection command, and the other places that clamp values, to use the standard library coercion directly. That way one fewer in-house utility has to be kept in step.

SetSelectionCommand.onEvent clamps start and end into 0 to the buffer length with MathUtil.clamp. It then orders the two ends, so reversed ends get swapped and equal ends fall to the else branch as an empty selection. The Kotlin runtime is already on the classpath, and RangesKt.coerceIn does the same bounded clamp. The same pattern repeats in many other classes, under both the MathUtil.clamp and MathUtil.coerceIn names, for int, long, float and range overloads. So I am switching them all together rather than keeping a thin wrapper around coerceIn.

Here I only add the RangesKt import and swap the two calls. The ordering logic stays as it is. One edge case is coerceIn throwing when max is below min. Here the minimum is 0, and a buffer length should never be negative, so that should not arise. After all callers move over, MathUtil probably needs a look to see whether it can go. A test should confirm that start -3 and end 50 on length 10 give 0 to 10, and that (7, 2) selects 2 to 7.